Building a workflow or workflow-instance select without passing a bean fails at construction. The constructors are meant to fall back to the workflow or workflow instance saved in the session when given null, but that fallback is never reached. Constructing these selects with a null bean should work and take the session's bean. A test should cover this.

In the constructors of SelectWorkflowInstance and SelectWorkflow, the prefix is built by calling getWhichString on the passed-in bean right after super() and the field assignments. The null check, which falls back to SessionBeanBasket.getWorkflowInstanceBean or getWorkflowBean, comes afterwards. So a null bean hits getWhichString first and throws, and the session fallback is dead code. The fix is to put the prefix computation after the fallback, so the prefix always comes from the bean actually in use. I could guard getWhichString with its own null check instead. That would still leave the prefix out of step with the bean that gets used, so reordering is the right move. super(ctx, wflBean) still receives the original, possibly null, bean. Whether DropDownSelectBean copes with null probably needs a look, though the intended fallback implies it does.

The test should set up a context, save a WorkflowInstanceBean into the session under SessionBeanEnum.WORKFLOW_INSTANCE_ENUM.db, and build SelectWorkflowInstance with null. It should assert that getSelectBeanString yields "sel_wfl_inst_inst", which shows the session bean's name feeds the prefix. It should do the same for SelectWorkflow with WORKFLOW_ENUM, expecting "sel_wfl_wf".